On the add-calendar screen, if the user leaves while the calendar list is loading or while a subscription is being sent, the request is dropped when the screen pauses. On return nothing happens. The list stays stale, or the chosen varieties are never subscribed, unless the user pulls to refresh or taps retry. Whatever request was interrupted should be sent again automatically when the user comes back, so the screen finishes what it was doing.

Today onPause calls volleyClient.cancelPendingRequests(this), and its comment admits that nothing reissues the request. The screen runs two requests, getCropWiseCalendars and subscribeCalendar, and both turn on the swipe-refresh spinner while they are in flight. So when the activity is paused during either one, the request silently dies. For the subscribe case this is worse than a stale list, because the user tapped add and the subscription never reaches the server.

I'll remember in onPause whether something was in flight by reading mSwipeRefreshLayout.isRefreshing() before cancelling. I'll also keep a flag, set at the start of each request method, recording which of the two was last issued. In onResume, if a request was cancelled, I clear that marker and call the matching method again. For subscribe, I rebuild the argument from mAddCalendarAdapter.getVariationList(), since the adapter still holds the user's ticks. I'd rather reissue than stop cancelling in onPause. Cancelling keeps callbacks away from a paused activity, and both request methods already set up their own spinner and error handling. The spinner is a reasonable proxy for "in flight" as long as both paths stop it on every outcome. That probably holds, given the try blocks around each request, but it's worth a look.

The test should drive the reload and the subscribe, pause and resume each one mid-flight, and then wait for completion. For the reload, that means the spinner stops. For the subscribe, that means the activity finishes and the server holds exactly the chosen variation, with nothing lost and no duplicate.